ErrorDialogFragment depends on a project-local dialog fragment base class in the fragments package, which we want to stop using. It should extend the standard AndroidX DialogFragment and keep behaving as it does now: show the supplied dialog, or show nothing when none is set.

Today ErrorDialogFragment extends fragments.BaseDialogFragment. When no dialog is set, onCreateDialog assigns the inherited field showsDialog to false, and show() is marked as overriding the base class's method. I want it to extend androidx.fragment.app.DialogFragment instead, and I probably have to touch each of these spots. The AndroidX class does not offer showsDialog as a field that subclasses can assign, so the same behaviour goes through setShowsDialog(false). That keeps the case where dialog is null: the fragment does not try to display a missing dialog and simply returns null. show(FragmentManager, String) is still a valid override, because DialogFragment declares it, so only the annotation's comment naming the old base class goes away.

Other code that took this fragment as a BaseDialogFragment, or used members only that class had, still needs a look. The dialog and cancelListener fields stay public. How cancelListener is wired falls outside these hunks. A test should cover both cases: with a dialog set, onCreateDialog returns it and it is shown; with none set, nothing is shown and nothing crashes.